Calling the screen's two event-dispatch procedures through their generic apply path fails with a wrong-type error, even for well-formed events. The checks should accept what the underlying methods take: a component, a name, a name or flag, and an argument array. Then events such as the DWG button click reach their handlers.

In the frame's argument matching, selectors 15 and 16 still check the arguments as if they were (Screen1, Component, String, …). Selector 15, for dispatchEvent, also demands a String in the fourth slot. Selector 16, probably dispatchGenericEvent, demands a String in the third slot and leaves the fourth unchecked. The methods themselves take (component, componentName, eventName or notAlreadyHandled flag, Object[] args). So any real call, whose first argument is a component like DWG rather than the screen, gets rejected with a rejection code. I will make the checks match the methods. The first argument must be a Component and the second a String in both cases. For dispatchEvent the third stays a String. For the generic one the third is left open, because a Boolean flag goes there. Both require Object[] fourth. The rejection codes keep their pattern, one greater for each later argument.

The tests should pin this down. A DWG Click dispatch should return TRUE and open the expected URL. A generic Click on Best should reach an any$Button$Click handler put in the form environment, with the handler receiving (Best, TRUE). A String in place of the argument array should still throw WrongType.